The sports row's channel icon is loaded through Glide with an options call named only `n()`. Nobody can tell what scaling that applies. The icon should visibly fit inside its image view, keeping its aspect ratio, and the code should read that way.

In the sports branch of MultiTypeAdapter's binding, the icon goes into imageView3 through requestManager.as(Drawable.class). It uses a RequestOptions chain that sets placeholder, error and fallback to programguide_icon_placeholder, then calls `n()` before `apply`. The name `n()` says nothing, so it is unclear what transformation the icon gets. I want fit-center behaviour, so the whole logo sits inside the view at its aspect ratio and is not cropped. Calling Glide's named `fitCenter()` says that directly. It also means readers don't have to guess what `n()` does or whether it exists in the current Glide version.

I leave the casts, the placeholder, error and fallback drawables, and the click handler with code 15 alone. Other rows that load icons the same way probably need the same cleanup, so they are worth a look. A test should check that a sports item's RequestOptions includes a fit-center transformation along with the placeholder, error and fallback.